In BookmarkResultData, the constructor parameter and the local variable in hashCode carry the generic name str even though they hold the message. Readers have to work out what the value means. Give them names that say what they hold, without changing behaviour.

The constructor takes a BookmarkState and a String called str and assigns the string to this.message. hashCode copies this.message into a local also called str. It multiplies bookmarkState's hash by 31 and adds the string's hash, or 0 when the string is null. Nothing about this logic needs to change. Only the name str hides that it is the message. I rename both to message. In the constructor, message shadows the field, but the assignment already goes through this.message, so it stays correct. I keep the local copy in hashCode rather than reading the field directly, so the shape of the method matches the other data classes.

The same renaming has already been applied in the sibling classes that used str, i, or l for fields such as type, text, splashIcon, or second. Where a class has a serialization constructor, the bitmask parameter has become seen, and the names in the remaining classes should get the same treatment. Callers pass arguments by position, so nothing outside needs updating. A test should confirm that hashCode and equals give the same results as before, including when message is null.